The default state for case 9 in DefaultProvider builds its one-element list through an unclear helper, t1_2.M. Readers have to look that helper up to know what it returns. The list should be built through the standard Kotlin collections call, so its intent is plain.

In DefaultProvider, case 9 wraps a fresh l2_2(0, rb.p_2.a) in a list using t1_2.M. It hands that list to f5.o_2.a with 0, 0, w_2.d and null. Going by how M is used elsewhere, it is probably a single-element listOf. The same swap is being made across the codebase: M and N become CollectionsKt.listOf, and b0 becomes CollectionsKt.throwIndexOverflow. I'm making this file match rather than adding a local wrapper. A wrapper would only keep one more name that readers have to decode.

This is the only use of t1_2 in the file, so I'm replacing its import with kotlin.collections.CollectionsKt. I'm not keeping both imports. The other arguments to f5.o_2.a stay as they are. A test should check that case 9 still yields a ui state whose list holds exactly the one l2_2 entry.